Each custom page activity calls the shared link, market, theme and parent-check helpers under its own names for the same operations. One page uses checkParent, another checkReachable, a third isAllowed. The same spread holds for describe, displayName and getDisplayName, and for openExternal, openMarket and openMarketLink. Now that the helpers are being consolidated behind one set of names, this page no longer matches them. It needs to call the unified helpers so it builds with the rest of the project. Its link handling, dialer, download fallback and failure toasts must behave exactly as they do now.

This activity routes every link through a handful of static helpers. isParentReachable asks parentChecker.checkParent with "material". The package-specific path builds an intent with MarketUtils.buildIntent. App-store style links go through UriUtils.isSpecialScheme and MarketUtils.tryOpen, with a toast built from UriUtils.describe. A tel link passes UriUtils.getSchemeSpecificPart into ACTION_DIAL. Everything else is checked with UriUtils.isIntentUri and handed back to the WebView by returning false, or else resolved through IntentFactory.resolveUri and opened with MarketUtils.openExternal. The download listener falls back to openExternal when no app takes the MIME type.

The other pages reach the same helpers under different names. For example, 703159 uses isMarketUri, openMarketUri and displayName, and 703155 uses checkReachable, getDisplayName and openExternalUrl. The helpers are moving to one vocabulary: isReachable, createIntent, isAppUri, openUri, toDisplayString, getPhoneNumber, isWebUri, toExternalUri, formatForDisplay and openUrl. The other pages are being moved to these names too. This page has to follow, or it stops compiling against them.

I am treating this strictly as a rename at the call sites. I considered keeping the old names as thin aliases inside the helpers so this page could stay untouched. That would keep the per-page spread alive, and the spread is the actual problem. I also considered collapsing the near-identical shouldOverrideUrlLoading bodies into one shared handler. That is a bigger change with behavioural risk, because each page records currentUrl slightly differently. So each call maps one-to-one and the control flow stays as it is.

Several spots need care. In the web-URI check, the local comment still speaks of "Intent URIs", and after the swap the call reads isWebUri. I am keeping the branch logic exactly as it is: returning false hands the URI to the WebView, and the catch block picks the same toast text and currentUrl. The three-way choice in the catch depends on resolvedUri being null only when toExternalUri throws or never runs. That ordering must stay, with the assignment before toString.

getPhoneNumber is assigned to a String here, while 703159 assigns its result to a Uri. That needs a look: either IntentFactory.buildUri accepts both or the helper has overloads. The parentChecker field declaration in this file probably needs the same type change that 703155 makes, but I still need to check it. I will update the download-listener comment that names openExternal. The comments around tryOpen and resolveUri also still name the old methods, and they need a look.

A test should confirm that behaviour is identical, not that names changed. An app URI is always consumed, and when openUri fails a toast shows toDisplayString's text. A tel link opens the dialer without placing a call. A web URI returns false and sets currentUrl to the original string. Otherwise the URL is resolved and opened, and an ActivityNotFoundException gives the "no app found" toast. When resolution itself throws, the toast and currentUrl come from the original URI. When opening the resolved URI fails in a way other than ActivityNotFoundException, they come from the resolved URI. A download with no matching app falls through to openUrl. Beyond that, the project building cleanly with all pages migrated is the main check.